The lessons screen opens the subscription screen by referring straight to the subscription activity class and its own intent builder. I want it to launch that screen through the app's common route instead, with the same flow, the same lessons source tag and the same error handling. That way the fragment no longer depends on the activity and there is one place to change how the subscription screen starts.

Right now `LessonsFragment` imports `SubscriptionActivity` and calls `SubscriptionActivity.buildIntent(activity as BaseActivity, flow, ScreenName.screenLessons)` inside a `runCatching`. On any failure it calls `ErrorReporter.showError()` instead of letting the error escape. The only reason for the import is that one call, which ties the fragment to the concrete activity. I'll call the shared `subscriptionIntent` builder with the same three arguments and drop the import. The `runCatching` and `onFailure` stay as they are, because the `BaseActivity` cast and `startActivity` can still throw.

This is part of a wider cleanup that removes indirection. For example, `ItemClickHandler` now calls `handleItemClick` directly through a lambda, so that method in `CurrentDogEditActivity` can no longer be private. I still need to confirm that `subscriptionIntent` takes an activity, a flow and a screen name in that order, and that it is visible from this package. A test should check that the lessons path still starts the subscription screen with the given flow and `screenLessons` as the source, and that a failure still shows the error instead of crashing.